The tools screen and several shared classes (the tips dialog, the ad frame layout, the server list) reach Kotlin's runtime helpers through short, unclear package names such as v.w.c.j, v.w.b.a and v.o. They do not line up with the standard Kotlin library the project builds against. That makes the code hard to read and ties it to helper classes nobody recognises. These places should use the ordinary Kotlin standard library types for functions, lambdas, null checks and the unit value. Behaviour must stay exactly as it is: the ad-then-action flow, the permission toast and the dialog button actions.

Today ToolsActivity passes deferred actions around as v.w.b.a values. In access$showAdThen the action goes into a ToolsAdCallback that is handed to the tool ad load. The two click handlers build local classes extending v.w.c.k whose c() method either starts PdfScannerActivity or runs the app-lock flow, and each returns v.o.a. The permission branch calls j.e("Permission denied", "message") before showing a short toast. These are a no-arg function type, a lambda base class, the unit singleton and a non-null parameter check, all under opaque names. They match kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter, so I'm swapping each for its standard counterpart rather than writing my own Runnable-style interfaces. The standard types keep the shape the code already has and let Kotlin callers interoperate directly.

The method rename is the part that needs care. On Function0 the abstract method is invoke(), not c(). Every override has to be renamed, or the local classes won't satisfy the interface and won't compile. Every caller also has to switch. TipsDialog's button listener moves from getBtnAction().c() to invoke(). ToolsAdCallback, which receives the Function0 from access$showAdThen, probably calls c() on it too and takes a v.w.b.a parameter. That class still needs a look and must change in step. The Lambda constructor takes an arity. TipsDialog's DismissAction passes 0, and the OpenScannerAction and AppLockAction constructors should do the same, which I need to confirm.

The null-check helpers map one-to-one. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.k becomes throwUninitializedPropertyAccessException in the server list. Each keeps the same message string. In ToolsActivity the checked value is a string literal, so the check never fires. I'm keeping it only so the call sequence stays the same. Both return paths in the app-lock action, including the one after finish(), must return Unit.INSTANCE.

Because this is meant to change no behaviour, the main proof is that the project compiles against the standard library with no remaining references to the old package. Beyond that, I'd check three things. Tapping the PDF scanner entry logs pdf_scanner_click, shows the tool ad and then opens PdfScannerActivity. The app-lock path without permission still shows the "Permission denied" toast. A TipsDialog with no custom action still dismisses itself when its button is pressed.